The inventory, receiving and marketplace wizard screens each carry their own copy of the same startup routine. It reads the active operators and the active orders from the database, fills the operator and order spinners behind a placeholder entry, shows the "no operators" and "no orders" notices when a list is empty, and preselects the working order with its hint. The three copies have already started to drift in small ways. Any fix or wording change has to be made three times. I want one shared piece of behaviour for all three wizards, with no visible change for users.

Today each of the three wizard activities has its own private suspend `load()`. It gets the database from `DatabaseProvider.getDatabase(applicationContext)` and fetches `operatorDao().getActive()` and `orderDao().getAll()` filtered to status "active", both on `Dispatchers.IO`. It then sets `ArrayAdapter`s on `spinnerOperator` and `spinnerOrder`, each with a placeholder string first. It toggles `tvNoOperators` and `tvNoOrders`, and preselects the order whose id matches `activeOrderStore.getActiveOrderId()`, offset by one for the placeholder. In that case it sets `tvActiveHint` to `inv_wizard_active_preselected` and shows it. The code is nearly identical in all three. The marketplace version calls `getActiveOrderId()` inside the lambda instead of storing it in a local first, and the inventory version goes through `binding.views` while the other two use `binding` directly. That is duplication that will keep drifting.

All three screens already work against an `InventoryWizardBinding`: the marketplace and receiving activities import it, and the inventory activity's `binding.views` is where its spinners live. So the layout contract is shared already, and the natural move is one function that takes the activity, the `InventoryWizardBinding` and the `ActiveOrderStore`. It fills the views and returns the loaded operators and orders as a pair, which each caller assigns to its own `operators` and `orders` fields. Those fields are probably read later by the click listeners, so returning the lists beats having the helper write into some shared state.

On placement, I'll put it in the companion object of `InventoryWizardActivity`. That is where the layout belongs, and the other wizards can reach it with a single import. A standalone utility file or a base activity class would also work. A base class, though, would force an inheritance change on three activities that currently extend `AppCompatActivity` directly, which is more than this cleanup needs. The function stays `suspend` so callers keep launching it from `lifecycleScope` as they do now. It needs the activity for the application context, for `getString`, and as the adapter context.

For edge cases: with empty lists, only the placeholder row shows and the matching notice becomes visible. When the active order id matches nothing, `indexOfFirst` returns -1, no selection is made and the hint stays hidden. When it does match, the selection index must stay `preselected + 1` to skip the placeholder. I'll read the active id once into a local, the way the inventory and receiving versions do; that should change nothing for the marketplace screen. The other two activities lose their `ArrayAdapter`, `Spinner`, `Dispatchers`, `withContext` and `DatabaseProvider` imports. They keep `View` and `TextView` imports, which probably still need a look for leftover use.

A test should pin down the shared behaviour once: the returned pair matches the DAO results, only active-status orders appear, and spinner counts are list size plus one. The notices' visibility should follow emptiness, and the preselection and hint visibility should follow whether the stored active order id is among the active orders. Running each wizard to confirm the spinners still fill would cover the wiring.